When UpdateVersionActivity is closed before its countdown to the app market finishes, the timer keeps running and still ticks and fires against a destroyed activity. Leaving the screen early should stop the countdown so nothing runs after the activity is gone.

Right now openAppInMarket creates an anonymous CountDownTimer that runs for 7000 ms, ticks every 1000 ms and counts a label down from 6. Nothing keeps a reference to it, so it cannot be cancelled. If the user backs out or the activity is destroyed mid-countdown, onTick probably still updates countTextView and onFinish still does its work on a dead activity. To fix that I'll keep the timer in a field, marketTimer, and cancel it in a new onDestroy override after calling super.

I could cancel in onPause instead, but that would stop the countdown whenever the screen is briefly covered, and onPause already exists with other duties. Destruction is the real boundary. One edge case is that onDestroy calls marketTimer.cancel() with no null check. That is fine only if openAppInMarket always runs before destruction. I still need to check that it is always called from onCreate. A test should finish the activity mid-countdown and assert that the finish action never fires.